The level-complete step in the four-picture dialog screen saves progress through a preferences helper method that the helper does not have, so the app does not build. It should build and still save the advanced level_no and current_level values exactly as before.

When a level is solved, the dialog reads level_no through LoginPreferenceManager.GetIntData. It then saves level_no as pref_level + 1 and current_level as pref_level + 1 + 1, so level_no 4 becomes 5 and current_level becomes 6. Both saves call SaveIntgData. The preferences helper only offers SaveIntgerData for ints, which writes with putInt and commit, so these calls cannot resolve. I could add a SaveIntgData alias to the helper. I won't, because other callers already use SaveIntgerData, and two names for one write only invites more drift. FourPicActivity has the same two calls in its own advance step and needs the same rename.

The arithmetic and keys stay exactly as they are. An unset level_no reads 0, so a first advance saves 1 and 2. A test should start from level_no 4 and check that level_no reads 5 and current_level reads 6 afterwards.